When an Aadhaar document is uploaded, the number the user entered is uppercased with the device's default locale. On a Turkish-locale device, "i" turns into a dotted capital I, so the stored number is wrong. The number should uppercase the same way on every device.

In UploadDocImageService, when docIndex is 5 the code builds an AADHAR object, sets its URL from frontUri, and sets its number to docNo.toUpperCase(). The comment there already says what goes wrong: the no-argument toUpperCase uses the default locale, and under Turkish rules a lowercase "i" becomes "İ" instead of "I". The backend probably expects plain ASCII, so an identifier with letters in it would then fail to match. My fix is to pass Locale.ROOT. That gives locale-neutral case mapping and needs only the java.util.Locale import. I prefer it to hard-coding Locale.ENGLISH because it states the intent directly and is the usual choice for machine-facing strings.

The comment needs rewording so it describes the new behaviour rather than the old bug. Other toUpperCase or toLowerCase calls elsewhere in the project may have the same problem and should probably be checked. Any test should set the default locale to tr-TR, pass a docNo containing "i", and check that the stored number contains a plain "I" and matches what the en-US locale produces.